Permission and sign-in classes in the sharing code declare their Compose state fields and constructor parameters with an unclear type, z.U_2. Readers cannot tell that these hold observable Compose state. They should say plainly that they are Compose mutable state, with no change in behaviour.

PermissionCheckAction holds two z.U_2 fields, $rationaleState and $permissionState. Both are typed as z.U_2, and the constructor takes them in that form. Sibling classes such as GoogleSignInClick already record, in their method descriptor, that this slot is androidx.compose.runtime.MutableState. So z.U_2 is a type whose name says nothing about what it is. I'll import MutableState and use it for both fields and both constructor parameters. The field names and parameter order stay as they are.

This has to be done across the whole set of classes together. That includes PermissionRequestAction, PermissionRequestCoroutine, GoogleSignInClick, SignInScreenContent and SharingSettingsScreen, along with their casts. Otherwise callers that build PermissionCheckAction would hand over values of a type that no longer matches. Any remaining callers that pass z.U_2 values still need a look. Nothing should behave differently afterwards, so the key check is a compile. A permission check test should then confirm that the rationale and permission states are still read and written as before.